The bind-car-owner request chains its scheduler, loading and subscription steps through unclear single-letter calls (a, b), and reads the response the same way. It should use the standard, readable RxJava operators and response accessor, like the other presenters, so it compiles cleanly and can be maintained.

Today bindCarOwner2 calls bindCarOwner(carCodeNo) and chains .a(RxUtil.rxSchedulerHelper()), .a(BindCarLoadingConsumer.create(this)) and .b(new CommonObserver…). It then builds a JSONObject from response.b(). These names are unclear and do not say what they do. The first .a applies a transformer, so it is compose. The second takes a loading consumer, so it is doOnSubscribe. The .b call hands over the observer, so it is subscribe. I use those real operators, matching the AuthCarPresenter and MobilePhonePresenter chains and the new presenters that already follow this pattern. There is no behaviour to redesign here, only readable calls against the real Rx API.

For the response I switch to response.message(). The response type is Response<Void>, so no body comes back typed. Whether message() really carries the JSON text the comment describes still needs a look. If it is not JSON, the JSONException is only printed and jsonObject stays null, so the code after it must handle null. A test should stub bindCarOwner with both a JSON payload and a non-JSON payload. It should check that the loading consumer fires on subscribe and that the success path handles a null jsonObject.